In HomeActivity, the local variable that holds the adapter's whole list of fragments is named `recommendationFragmentsList`, as if it held only recommendation fragments. That misleads anyone reading the tab setup. The name should describe what the list really contains, with no change in behaviour.

When recommendations are turned on and the first fragment is not already a RecommendationFragment, HomeActivity takes the adapter's fragments list, inserts a new RecommendationFragment at index 0, and sets the list back on the adapter. It also adds the localized title at the front of fragmentsTitles and resets the adapter on the view pager. The local is called `recommendationFragmentsList`, but it is the full list of every tab's fragment. Only one entry in it is a recommendation. I am renaming it to `fragmentsList`, which matches the nearby `fragmentsTitles` and what `getFragmentsList()` returns.

This is a pure rename inside one block. The insert at 0, the setFragmentsList call and the page-index adjustment stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change with it. No new test is needed beyond checking that the code compiles and tab ordering is unchanged. This fits the naming cleanup going on elsewhere, such as `contextsIds` and `INTENT_QUALITY_IDS`.